The law chapter screen fills the list its adapter displays from a background loading thread. The adapter is only notified later, on the main thread. Android expects an adapter's data to change on the UI thread, so this can crash or show stale rows. The list should be updated only on the main thread.

Right now the worker in LawsCharterActivity queries chapters with DaoFactory.getLawDao().qureyLawChapter(lawDocId). When the result is non-empty it calls list.addAll on the list the adapter holds, sets msg.what to -111, and the handler then calls adapter.notifyDataSetChanged. In between, the ListView may lay out against a list whose size has changed without a notification. That is the classic "content of the adapter has changed" failure, and it is also a race on an unsynchronized list.

The fix is to carry the query result to the handler in msg.obj and run addAll inside case -111, just before the notify. I choose this over wrapping the add in runOnUiThread because the handler already exists and runs on the main thread, and the sibling activities are being converted the same way. The unchecked cast to List<LawChapter> holds only because msg.obj is set on the -111 path alone. Empty results and exceptions still send 0 or fall to the default case. A test should check that the list stays unchanged until the handler processes -111.